On the sign-up details screen, every tap on the WeChat login button sets up another listener for the WeChat reply, and none is ever released, so replies can be handled repeatedly and stay tied to a closed screen. Also, after unbinding WeChat, the old avatar and WeChat ids remain held and can come back. Both should behave cleanly.

Right now wxLogin() calls onWxOnResponse() before it creates the IWXAPI and checks that WeChat is installed. That helper probably registers broadcastReceiver with LocalBroadcastManager, which needs a look. Since it runs on every tap, and even when WeChat is missing, the same receiver gets registered again and again, and nothing unregisters it when the fragment goes away. I'll register once in onCreate next to the other listener setup, through a registerReceiver() helper, and unregister in a new onDestroy override before super.onDestroy(). I'm pairing onCreate with onDestroy, not onResume with onPause, because the WeChat reply probably arrives while the WeChat app is in front and this fragment is paused.

In the unbind branch, infoBean's wxNick, unionId and openId are cleared, and so are the avatar image and text field, but the fragment's own headUrl, openId and unionId fields keep their old values. Probably a later save reads those fields and sends the unbound account again, so I'll null them there. A test should check that the receiver is registered once however often the login is tapped, that it is gone after destroy, and that saving after unbinding sends no WeChat ids or avatar.